The class that builds the record-multiple-payment presenter from the data manager, payment remote source and image upload requests is the dependency-injection module for that screen. Its current name, RecordMultiplePaymentPresenterFactory, hides that role. It also reads almost the same as the generated RecordMultiplePaymentModuleProvidePresenterFactory, which makes the two easy to confuse. The class should be named as the screen's module, matching the "Module" prefix in the generated provider's name. Every reference in the injection wiring must follow the rename. Presenter construction, including the fail-fast behaviour when a null presenter comes back, must stay the same.

Right now RecordMultiplePaymentModuleProvidePresenterFactory keeps a Provider of RecordMultiplePaymentPresenterFactory. In get() it hands that object, together with the DataManager, PaymentRemoteSource and ImageUploadRequests, to the static providePresenter. That method calls createViewModel on the object and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". In the application component, RecordMultiplePaymentActivitySubcomponentImpl creates a RecordMultiplePaymentPresenterFactory in its constructor and passes it to the same static method.

The trouble is only the name. The class plays the module role, which is exactly what the generated factory's name says ("Module" + "ProvidePresenter"). Yet it is called a presenter factory, and beside the generated "...ProvidePresenterFactory" that is confusing. I'm renaming the class itself to RecordMultiplePaymentModule. The other option is to rename the generated factory to match the old class name, but that fights the naming the injection wiring expects and keeps the confusing overlap, so the class rename is the right choice.

In this file, the field, the constructor parameter, the assignment, the call in get(), and the first parameter of providePresenter all move to the new type and names: recordMultiplePaymentModuleProvider and recordMultiplePaymentModule. The comment about failing fast should say "module's createViewModel" instead of "factory's". The checkNotNull call and its message stay exactly as they are, and so do the other three providers and their order. In the component, the import changes, and so do the subcomponent's field type, its name, the new RecordMultiplePaymentModule() construction, and the argument to providePresenter. The class file itself is renamed so the public class matches its file name. Before I finish I still need to search for other references to the old name, such as tests, other modules, or activity code. Anything left behind breaks compilation. Because the public static providePresenter signature changes type, any direct caller has to be updated too.

Behaviour should be identical, so the test should pin exactly that. Calling providePresenter with a RecordMultiplePaymentModule and stub dependencies returns whatever createViewModel returns. If createViewModel yields null, it throws a NullPointerException carrying the same message. A build that resolves the activity subcomponent's presenter confirms the wiring. Beyond that, the project compiling with no leftover references to RecordMultiplePaymentPresenterFactory is the main check.